The view-visibility helper offers calls whose names don't say which visibility they apply. "Hide" reads like invisible, but callers rely on it removing the view from layout, the same as "gone". Callers should use names that state the exact effect, with no behaviour change on any screen.

Today `ViewVisibility` exposes `show`, `hide` and `gone`. Call sites such as `CommonAttributePrePost` use `gone` where a view must take no space in the row. Many others use `hide` in the same spots, for example `UmStateView` next to an explicit GONE and the opening-hours toggle here. That suggests `hide` probably also means GONE. Two names for one effect, one of them suggesting INVISIBLE, invites wrong assumptions. So I'm renaming the calls to `showView` and `goneView`, which say exactly what happens. I'm not adding a separate invisible variant, because no caller needs one.

In the opening-hours component the logic stays as it is. Collapse sets the down arrow, shows `hoursSummary` and removes `layout` at once. Expand fires `onExpand` first, sets the up arrow, removes the summary and runs `StringResources.expand` over 500 ms. Every other caller, in Kotlin and Java, has to move to the new names, and the helper's own definitions need checking. A test should pin that collapse leaves `layout` GONE, not INVISIBLE, and the summary VISIBLE.